In the vehicle list, a row does not refresh when a vehicle changes in any field other than its name or its year-and-model long name, unless an alert name changes. The list should redraw a row whenever any vehicle data differs, so users never see stale details.

Right now `areContentsTheSame` in `MyVehiclesDiffUtilCallback` returns true when the primary and secondary alert names match and the vehicle's `name` and `yearAndModelLongName` match. Any other vehicle field can change without DiffUtil treating the item as changed, so the row keeps its old binding. The existing comment even says so. The fix is to also require `oldItem.vehicle == newItem.vehicle`. Equality is the right test if the vehicle type is a data class or otherwise defines structural equality, and that still needs a check. If it only compares by reference, every fresh instance counts as changed and rows rebind more often than needed, though nothing goes stale.

The name and model checks become redundant once the whole vehicle is compared, but I'll leave them in place. Alerts still match only by name, so other alert fields can still change without a rebind, and I'll keep that in mind. A test should confirm that two wrappers differing in a single unlisted vehicle field are reported as different, and that identical wrappers are reported as the same.